When a chess-flip game ends, by a player's move or by a draw, a failed deletion of the request message currently throws and aborts the whole transactional end-of-game call. The game should still end and be recorded when that cleanup fails. The failure should only be noted in the log.

In both end paths of ChessFlipGameModel, the code calls endInfo to announce the result and then calls messageSender.deleteMessage on the request message. If deleteMessage returns false, the code throws a RuntimeException("删除消息失败"). That throw happens inside the transactional block, so a cosmetic cleanup failure rolls back the finished game. This is probably how a message that is already gone or cannot be deleted leaves a game stuck unfinished, even though the result has already been announced. The comment above the first call describes this abort behaviour.

I'll replace the throw with log.warn that includes this.id, in both places, and update the comment. I'm keeping the RuntimeException("结束游戏失败") for a failed end update, because that one is a real persistence failure. A test should stub deleteMessage to return false and check that the game still ends, both for a normal result and for ArmyChessFlipResult.EVEN.